Several tests reach into Robolectric shadows themselves: they read the shown notifications from the NotificationManager, and they give the phone a screen lock through the KeyguardManager. The same snippets are copied across test classes and the app runner. These steps belong in the shared test driver, so tests read as user actions and the shadow details sit in one place.

Right now PushNotificationTest has a private helper, shown(app). It casts the notification service from app.current() and returns the shadow's getAllNotifications(). AppDriver.push repeats that same lookup against the application context. So I am giving AppDriver a public notifications() that returns the list oldest first. push then takes its last entry from it, and the test calls app.notifications() directly. That drops the shadowOf, NotificationManager and Context imports from the test. I am using the application context and not app.current(). It is the same system service either way, and it does not depend on which activity is on top.

The keyguard setup is the same kind of repetition. FascicoloTest has a static lockScreen, DossierCardTest borrows it, and OwnReportsTest and StartApp inline the same three lines. An AppDriver.lockScreen() that returns the driver replaces all of these, and their now-unused imports go away. While I am in AppDriver, collect() can return its list, so texts() doesn't build one by hand. As for tests, the existing push test still has to see two notifications carrying the expected colour. The file and report tests must still get past the lock-screen check.